Visibility calls across the UI code pass bare integers (0 and 8) instead of the named View constants. Readers rely on comments to decode them. The calls should read clearly on their own so the meaning is obvious and the explanatory comments can go. Behaviour must not change.

In PreviewUriAdapter's holder bind, the EMPTY_URI placeholder hides the image and the actionView with setVisibility(8) and shows the addButton. A comment is needed only to say that 8 means GONE. The normal path already uses View.VISIBLE for actionView but then hides addButton with a literal 8. This mix is confusing. View.GONE is the constant with value 8, so I can swap it in with no change in behaviour and drop the now-redundant "8 is View.GONE" comment.

The same pattern runs through many other classes: presenters, fragments, dialogs and panels. There I replace 0 with View.VISIBLE and 8 with View.GONE, including ternaries and the getVisibility() comparison in BlurEditorFragment, and I trim comments that only decoded the numbers. I will keep comments that explain intent. Each of those files needs android.view.View imported, which I still need to check. A compile and an existing UI check are enough, since no logic changes.